The Dagger component classes, TYGatewayDetailsComponent among them, do their null checks through `d_2.c(...)` and `d_2.b(...)` from the `lf` package. The name is unclear and says nothing about what the call does. I want these components to use Dagger's own `Preconditions.checkNotNull`, so the wiring code reads plainly and matches the library it depends on. The null checks and their messages must behave exactly as they do today.

In TYGatewayDetailsComponent the presenter factory call guards three values fetched from AppComponent: `getRxFromCachedApiService()`, `getRxGsonCachedApiService()` and `getSessionManager()`. Each is wrapped in `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder's `module(...)` and `appComponent(...)` setters pass their argument through `d_2.b(...)`. From how they are used, `c` is probably a null check with a message and `b` a null check without one. The name `d_2` tells a reader neither, so I am swapping them for `Preconditions.checkNotNull` from `dagger.internal`, which has both forms and returns its argument.

I will keep the message text and argument order exactly as they are. I will not add a local helper, because Dagger already ships the right one and a helper would just be another opaque name. The same swap is needed in every component that imports `lf.d_2`: the AddShare, Pack, RecordList, SettingAbout, CompletedOrder and Register components, plus any others. Once nothing references `d_2`, I should check whether anything else still uses it before deleting it. A test should confirm two things: that passing null to a Builder setter still throws, and that a null from a component getter throws with the same message.